The Group model and its sibling feed components (ParallaxImageFullscreen, Audio, LiveProgramWidget and others) serialize through a mix of helper packages. These include serialcore, serial, serialinternal, builtins and app.serial, plus an unclear cast to f_2, instead of the standard kotlinx.serialization API. Because of this, the encoder cannot be asked whether a particular element's default should be written. Every optional field gets the same answer. These models should use the kotlinx.serialization annotation, encoder, decoder and list serializers directly. Each optional field should be omitted or written on its own merits, and the JSON format should stay unchanged.

Group is annotated with serialcore.Serializable2. Its hand-written serializer takes CompositeEncoder and CompositeDecoder from app.serial and its list serializers from serialinternal. It then casts the composite encoder to a type named f_2 to reach a method K for the required elements. It is unclear what f_2 and K are. The sibling models show the same pattern, but each pulls these types from a different set of packages: serial, builtins, serialcore and serialinternal. Audio goes further and calls a method s where the others call shouldEncodeElementDefault. So the models share one intent but not one API.

The real defect is in the optional-field checks. Each of id, alternate, subjects, showAnyway, kind and updatedAt is guarded by shouldEncodeElementDefault(descriptor2) || field != null. That call carries no element index, so the encoder cannot answer per element. It returns one verdict for the whole structure. In kotlinx.serialization the question is asked with the descriptor and an index. I will pass the index that matches the encodeNullableSerializableElement call right after each check: 0, 2, 3, 4, 6 and 7. These follow the eight-element order the class comment fixes. I will do the same in ParallaxImageFullscreen, and in Audio, where s becomes shouldEncodeElementDefault with the index.

For the imports, Serializable and UnknownFieldException come from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and the built-in serializers come from kotlinx.serialization.internal. The old ListSerializer took a second argument of 0 whose meaning is unclear. kotlinx's internal ArrayListSerializer takes only the element serializer, so the lists for alternate (2), subjects (3) and content (5) in the static serializers array become ArrayListSerializer instances. Group's comment still holds: the Component list serializer is built twice, for slots 2 and 5, and slot 3 is a list of strings.

The f_2 cast goes away once the beginStructure result is already a kotlinx CompositeEncoder. structuredEncoder becomes a plain reference to the same composite. I could delete structuredEncoder outright, but keeping it as a typed alias changes the fewest lines and matches the siblings. The required content element at index 5 moves to encodeSerializableElement. The type element at index 1 still goes through structuredEncoder.K with the ArticleType serializer, and it still needs a look to confirm it resolves against the new encoder type. The same goes for the other unclear imports, e_2, n3_2 and r4_2, and for app.reflect.SerializationHelper, which I am not touching here.

Every model listed above needs this treatment together, along with any others that still import the old packages. Leaving some behind would keep those packages alive and keep per-element decisions inconsistent. In LiveProgramWidget and Audio the annotation also switches from Serializable2 to Serializable. The decode side swaps its CompositeDecoder and UnknownFieldException imports. Its index handling should keep working, but it deserves a read.

Tests should encode a Group whose optional fields are all null with defaults off and check that keys 0, 2, 3, 4, 6 and 7 are absent. With defaults on, those keys should appear. The required type and content should appear in both cases. Another case sets only one optional field, such as kind, and checks that exactly that key is emitted. This pins the per-index behaviour. A round trip through decode should rebuild equal objects. alternate and content should come back as Component lists and subjects as a string list, and an unknown index should still raise UnknownFieldException. The same checks apply to ParallaxImageFullscreen and Audio.